The permissions screen relies on a base class and helpers with unclear, single-letter names: it extends d_2, uses a_2 for the action bar, and calls X, P, v, s, y, E().d0 and B1. Nobody can tell what it does without tracing those names. It should be written against the standard AppCompat activity, action bar, fragment manager and fragment APIs, with the same behaviour. That way it reads and is maintained like the other shared screens.

PermissionsActivity extends d_2 and goes through short calls: X(binding.toolbar) and P() for the action bar, then v(true), s(true) and y(title) on an a_2. It looks up the embedded fragment with E().d0(ViewIds.permissions_fragment) and passes a Bundle in with B1. AboutActivity is being moved onto AppCompatActivity with the same mapping. There X is setSupportActionBar, P is getSupportActionBar, s is setDisplayHomeAsUpEnabled and v is setHomeButtonEnabled. So in this class y is probably setTitle, E().d0 is getSupportFragmentManager().findFragmentById, and B1 is setArguments. I'll switch to those names and keep the call order and the null checks on the action bar and the fragment.

Behaviour has to stay exactly the same. The toolbar still becomes the support action bar, with home enabled and up shown, and carries the permissions_title string, which the title layout also gets. The name goes under the "permission" key. PermissionsFragment reads its arguments in onStart, because they are set after the layout creates it. So setArguments must still run in onCreate once the content view is set. A test should start the activity with a storage permission name and check that the fragment shows the storage strings. It should also check that any other name falls back to usage data access. Other callers of d_2 and a_2 probably still need a look.